Bible quiz reminder notifications stop after the phone's language is changed. The notification sheet stores the chosen reminder times as 12-hour strings such as "10:00 AM". When the quiz alarm later fires under a language like Korean, it can no longer read those saved times back, so the next reminder is never scheduled. Reminders should keep working when the device language changes after they were set up. The scheduled time should still match one of the saved slots.

Today the sheet builds the slot labels with SimpleDateFormat("hh:mm aa") in the default locale and saves them under noti_time_str_array_sh. AlarmReceiver rebuilds noti_timestamps by joining today's "dd-MM-yyyy" string to each saved label. It then parses the result with SimpleDateFormat("dd-MM-yyyy hh:mm aa"), also in the default locale. The AM/PM marker is locale text. A label written under English carries "AM"/"PM", and a Korean-locale parser expects its own markers, so the parse throws. The catch then leaves the list partly filled, or empty, and the next alarm is never set. The same mismatch sits in the next-day branch. Depending on the locale, the "dd-MM-yyyy" date formatting can also yield non-ASCII digits.

The fix is to treat the stored label as a fixed format rather than something for display. I am pinning Locale.ENGLISH in five places: the sheet's writer, both date formatters in the receiver, and both parse sites. Another option would be to store only the millisecond longs that already sit in noti_time_array_sh. That changes what the receiver relies on and what is already persisted. Fixing the locale keeps existing English-written data readable and needs no migration. Labels already saved under a non-English locale would still fail to parse, and this approach does not repair them.

The test saves three English slots with both isAdded flags set and noti_increase_value at 1, and clears noti_timestamps. It switches the default locale to Locale.KOREA, fires AlarmReceiver.onReceive, and then restores the locale. It then takes the single Robolectric-scheduled alarm aimed at AlarmReceiver and checks that its trigger time, formatted as "hh:mm a" in Locale.US, is one of the saved slots.